EventSourceFactory, which builds a new SourceLifecycle on each get(), is typed against two opaque interfaces, b_2 and a_2, whose meaning is unclear from the code. Other factories in the player core share the same problem. That makes them hard to read. It also means they do not plug in as standard dependency-injection factories and providers. The factories should instead be typed against the usual injection factory and provider contracts, so readers and the injection setup see plain, recognizable types. What each factory builds and how it is constructed should stay as it is.

Today EventSourceFactory implements b_2<SourceLifecycle>. It keeps four a_2 fields, for the String id, the PlayerEventBus, the UserStateStore and the SourceRegistry. Both its constructor and its static create method take those four a_2 values. Its get() unwraps each one and hands the values to createInstance. The names a_2 and b_2 say nothing about their purpose. Their use, though, matches a provider with get() and a factory over it. So the fix is to type the class as dagger.internal.Factory<SourceLifecycle> and the fields and parameters as javax.inject.Provider.

I am swapping the types rather than adding an adapter or wrapper around a_2. A wrapper would keep the unclear types in the signatures and add a layer for nothing. The body of get(), the createInstance call, the argument order and the create method's behavior all stay the same. Only the declared types change. I will import Provider and Factory at the top of this file. MetadataSourceFactory, PlaylistMetadataFactory and HlsDateRangeFactory get the same change with fully qualified names, so the factories stay consistent.

The risk is at the call sites. Any code that passes a_2 instances into EventSourceFactory.create or the constructor, or that treats the factory as a b_2, must now pass Provider instances and expect Factory. I still need to check those callers across the project. A test should build the factory from simple Provider stubs. It should then check that each get() returns a fresh SourceLifecycle built from the current values of all four providers, in the same order as before.